Each test class currently makes its own direct server calls, through `Home.api`, `My.api` and probably similar helpers elsewhere. They differ in small ways: some take the token implicitly, and some paths carry a ".html" suffix. The goal is one shared way for every test to call the backend, with an explicit token and plain endpoint paths, so tests stay consistent and easier to maintain.

In DailyTest, `Home.api(...)` seeds two tasks through "yymember/addtask" and reads "yymember/getuserranking". The token is implied by the helper. Other test classes call `My.api(My.token, ...)` with paths such as "yymember/updateuserinfo.html". So every helper class carries its own copy of the same HTTP plumbing, and each has different conventions. I want one entry point, `TestServer.api(token, path, key, value...)`, since `TestServer` already owns the stub server (`TestServer.start().userByMobile(...)`). Callers pass `Home.token` or `My.token` explicitly. I'm keeping the explicit token rather than adding a per-class default, because ProfileTest already calls with a second user's token. I also drop the ".html" suffix. Probably the shared helper or the stub routes match bare paths, and I still need to confirm that against how the app itself builds URLs.

Along the way, the sibling tests switch to `My.tab("我的")` in place of `My.myTab()`. They also fold paired await-then-assert checks into a single await condition, so a list refresh that lands in two steps can't flake. DailyTest's assertion that the ranking response contains "pay_points":"15" has to behave the same through the new call. The old `Home.api`/`My.api` helpers can go once nothing references them.